The code reaches the application object in several different ways: `BaseApplication.getInstance()`, `BaseApplication.instance`, and an older `ApplicationBase.instance`. When that object is not ready yet, the failure is unclear and differs from caller to caller. We want one consistent accessor across the modules that fails clearly if it is used too early.

The HUD player view should also call the player service's hide entry point under the service's current name. When the view can no longer update or finishes sliding out, the HUD must still hide exactly as it does today.

The HUD base view has three places that give up on the overlay by asking the service to hide via `hud.dispatchHide()`. The first is the resize path in touch handling, when updating the window or saving `SP_WIDTH` throws. The second is the end of the slide animation, after the shade alpha is set to 0. The third is the layout update that catches a Throwable. Its companion also reads `alignBottom`, `alignEnd`, `hudWidthRatio` and `hudPaddingRatio` from resources through `BaseApplication.getInstance()` when the class is first touched. The other modules reach the same object through `instance`, `getInstance()` or `ApplicationBase.instance`, so there is no single, explicit place where "the application must exist by now" is enforced.

I am moving every caller to `BaseApplication.requireInstance()`. The name states the precondition. If a companion or object initializer runs before the application is created, it should fail loudly with a clear cause rather than through a null dereference somewhere down the line. I am not making these lookups lazy, because the values are meant to be read once and stay fixed. The AuthConfigItem comment already says later resource changes are not picked up, and the companions here follow the same pattern.

The hide calls become `hud.hideHud()`. I still need to check that `HudPlayerService` exposes that name and that it does what `dispatchHide` did, including when it is called from inside a catch block on a window that is already gone. Every caller of the old accessors in the other modules has to switch together, or the build breaks. A test should confirm two things: a failing window update during resize or layout still hides the HUD, and the companion values still come from the resource flags.